The generated deserializers in app.webview, starting with MultipleAppIconSerializer, speak to the decoder through short, opaque member names like d, C, m, j and e, and throw an unclear L8.h_2 on unexpected fields. The deserialize paths should read against the standard kotlinx.serialization decoding API, so maintainers can follow and check them against the library's documented contract without guessing what each call means.

Today MultipleAppIconSerializer.d takes an N8.c_2, opens a structure with C, loops on m for element indices, reads the single optional "enable" Boolean through j with the previous value passed back in, throws L8.h_2 for any index other than 0 or -1, and closes with e before building MultipleAppIcon from the seen mask. The logic is fine; the problem is only that these names are unclear. I rewrite the method as deserialize(Decoder) using beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure and UnknownFieldException from kotlinx.serialization, keeping the control flow, mask handling and last-value-wins behaviour for repeated keys exactly as they are. I leave descriptor types (O8.T_2), the O8.z_2 interface and the H6.a_2.n null check untouched here, since renaming those would ripple much further; whether O8.z_2 declares deserialize with this signature probably still needs a look so the @Override holds.

The same rewrite has to land in the sibling serializers (AppConfig, ConnectData, ConnectPageSetting, OfferCardData and others) so the package stays consistent. A test should decode inputs with "enable" absent, present, null and repeated, asserting mask 0 versus 1 and that the last value wins, and confirm an unknown index raises UnknownFieldException.